From a squad screen, opening the team's seasons can show previous/next arrows that step through an unrelated saved list, such as a player's matches or a season list. The arrows should only step through teams when the squad was reached from the standings, whose rows are teams.

Right now CalciatoreRosaActivity.onOptionsItemSelected clears the saved view history only for menu_classifica. For menu_stagioni it leaves the history alone and passes straight to the base class. The seasons screen then probably reads whatever view was saved last and offers arrows over it. That is only correct when the last view is ClassificaActivity, because its rows are teams. If the squad was reached from a seasons list or from a player, the arrows move through things that are not teams. So I will read Gioco.statoInfo.getUltimaVista() first, and also reset the history for menu_stagioni when that view exists and is not ClassificaActivity. I could reset it always, but that would lose the useful stepping from the standings. A null view needs no reset.

PartiteSquadraActivity has the same gap and needs the same check. GiornataActivity needs a reset when it opens the standings. PartitaActivity should hide the next arrow on its own condition, so that a single-match matchday hides both arrows. A test should check that from the standings the seasons screen steps to the next team, and that the seasons screen opened from a squad reached another way, or from a team's matches, has no arrows.